When a product's price is adjusted by a ratio, every label-linked product fetched through getBiaoQian ends up priced from the main product's price, not its own. Each linked product should be re-priced from its own current price (or its base price when none is set), so labels keep distinct prices.

In the loop over the results of getBiaoQian(ls_ben.getProductId()), price_2 is taken from ls_ben. It uses getNow_price() when that is above 0.0 and falls back to getPrice() otherwise. The value is multiplied by ps and stored on more_goods with setNow_price, then saved with db.saveOrUpdate. So every label product in the group is overwritten with the same number, derived from the parent, and loses its own price. The fix is to read now_price and price from more_goods itself, keeping the same fallback rule and the same multiplication by ps. I'll add a short comment so the choice of source doesn't get flipped back.

One edge case: if a label product has neither now_price above 0.0 nor a meaningful price, it now gets its own zero-ish value times ps, not the parent's price. That seems right. Callers that relied on labels mirroring the parent still need a look. A test should give a parent and two labels with different prices, apply a ratio, and check each label's now_price equals its own starting price times ps. It should also cover a label whose now_price is 0.0, to confirm it falls back to its own getPrice().